The photo-picker code in PublishSupplyFragment, and in a few related screens, uses bare magic values: -1 for the picker's orientation, 233 as the request code checked in onActivityResult, and "SELECTED_PHOTOS" as the result extra key. These values say nothing about their meaning. If the picker library's real request code or key differ, or ever change, selected photos would be silently dropped. The result handling should follow the library's own definitions, and the orientation should read as what it is.

Right now PublishSupplyFragment opens FilePickerBuilder with withOrientation(-1). It then accepts a result only when requestCode equals 233, resultCode is RESULT_OK and data is non-null, and it reads the paths from the "SELECTED_PHOTOS" extra. The -1 is probably meant as "no forced orientation", which is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED says. Using that constant makes the intent clear. The literal 233 and the key string duplicate values the library owns. I'll use FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.KEY_SELECTED_MEDIA so the check follows whatever pickPhoto actually uses. If the library's key is not "SELECTED_PHOTOS", the current code gets null and returns early, so this switch may also fix dropped selections. I should confirm the constant values in the library version we depend on.

The same pattern appears elsewhere, so I'm fixing it together. MyInfoActivity has the same 233 and key check, and PublishDemandFragment has withOrientation(-1). Other files have similar bare literals: the "vip"/"shop" types passed to CashOutFragment.newInstances, the "typeByAdd"/"typeByPay" strings matched in ProductSpecCallback, and -1/-2 layout sizes in SharePickerDialog. Those move to named constants too. The empty-list early return and the rest of the flow stay as they are. A test should pick a photo and check that the result reaches the upload path. Another test should check that the picker still follows device rotation.